The clipboard service proxy passes every call other than getPrimaryClip straight through reflection. When the real service throws, callers get a reflective wrapper exception instead of the original one. Callers should see the same exception the real clipboard service would throw directly.

ClipboardInvocationHandler.invoke sends getPrimaryClip to primaryClipHandler and forwards all other methods with ReflectMonitor.invoke(method, realService, args). That reflective call probably wraps any exception thrown by the real service in an InvocationTargetException. The handler lets that wrapper escape. A dynamic proxy then delivers it to the caller, probably as an UndeclaredThrowableException unless the interface method declares it. Either way, code that catches the service's real exception type misses it, so the proxy changes behaviour compared with calling the service directly.

I will catch InvocationTargetException around the forwarded call and rethrow getCause(). If the cause is null, I rethrow the wrapper itself so nothing is lost. I am not adding a broad catch, because other reflective failures such as IllegalAccessException are real proxy bugs and should stay visible. The same unwrapping is going into CMInvocationHandler. A test should make the fake service throw, for example, a RuntimeException or a RemoteException, and check that the proxy caller receives that exact instance.